SurveyFragment configures the progress bar's default colours, paint and animator itself instead of leaving that to ProgressBarView. That duplicates defaults the view should own. The fragment should create the bar and apply only the tint colour when a bar position is chosen.

Right now, after constructing ProgressBarView, SurveyFragment sets trackColor to white and progressColor to red. It gives the bar a fresh Paint and builds a ValueAnimator from 0 to 1 over 300 ms. It also attaches an IndexedUpdateListener with index 4 that points back at the bar. The comment admits that white and red only survive when barPosition is NONE, and in that case the bar is never added. So those values never reach the screen, and the wiring belongs to the view. I am relying on ProgressBarView's constructor to set up its own paint, animator and default colours. That still needs checking before I drop this setup. If it does not, the bar would have a null paint or no animation.

Once the block is gone, the ValueAnimator and Paint imports are unused, and I can drop them. I keep the comment but reword it to say the white and red defaults now belong to the bar. The tinting inside the barPosition != NONE branch stays as it is. A test should confirm that a bar at a non-NONE position still draws with tintColor and still animates its progress.